Every screen that handles a loaded-data event has to downcast `event.getResponse()` to the concrete response type, such as `MessagesResponse`, before reading its contents. These casts are noisy and fail only at runtime. Handlers should get a correctly typed response straight from the event, so a mismatch is caught at compile time.

In `DiscussionsFragment`, the messages-loaded handler reads the list with `((MessagesResponse) event.getResponse()).getMessages()`. That only works because the event's `getResponse()` returns a general type. `BaseMessagesFragment`, `LessonsFragment` (with `LessonsResponse`) and `MyClassesFragment` (with `ClassesResponse`) use the same cast pattern. The cause is the event type, not the fragments. So the proper fix is to give each loaded event's `getResponse()` its concrete response type, probably by making the event base generic over the response. Adding more casts or `instanceof` guards in each handler would keep the unchecked cast and spread it further.

Once the events are typed, this file calls `event.getResponse().getMessages()` directly, and the `MessagesResponse` import is no longer used and can go. The `THREAD_ID_NA` branch and the adapter update stay the same. The remaining event classes and every place that builds them still need a look, so that each one carries the matching response type. The build itself checks this: a handler that reads the wrong response type should now fail to compile.